Tests that auto-answer dialogs through Ui.answerDialogs can hang. When the last dialog goes away, the event dispatch thread may stop while code on another thread is still showing or disposing a dialog and waiting on it, so that code waits forever. The dialog answerer needs to leave no such gap, so tests finish reliably.

Right now answerDialogs keeps the listed component classes and starts a background thread that scans Window.getWindows(). For each dialog to answer, it queues work that sets the option pane's value, then disposes the window only if w.isShowing(). That guard exists to avoid a second dispose, since the code that showed the pane disposes it too. It treats a symptom. The real cause is that AWT lets the event thread stop once no displayable window is left. Any moment with zero windows, whether from our dispose or the caller's, lets the thread stop while a dispose from a test thread waits on it. Skipping our own dispose does not close that gap, and it may leave dialogs that are not showing undisposed.

I'd rather keep one displayable window alive for the whole run. A JWindow made on the event thread, given a peer with addNotify() and never shown, counts as displayable. Its presence probably keeps the event thread from stopping without anything appearing on screen. With that in place, the dispose can be unconditional and the comment explaining the guard goes away. A test should show and dispose a dialog from a non-event thread several times while answering is active and check that nothing hangs.